The grid fragment base class still uses names carried over from list- and web-based code. Its root view is called a web fragment view, the scroll-up check treats a GridView as a "listView", and the infinite-scroll handler keeps the end of the visible range in a one-letter variable `l` that is easy to misread as `1`. Anyone maintaining the grid screens has to pause and work out what is meant. I want these local names and the private helper renamed to say what they hold, with no change in behavior.

Right now `onCreateView` inflates the parent view into `webFragmentView` and wraps it in a FrameLayout with an empty-state ScrollView. Nothing about it is web-related. The swipe-refresh check `canChildScrollUp` gets the GridView from `getGridView()` and stores it in `listView`. It then calls a private static helper, `canListViewScrollUp(GridView listView)`. On ICS and above that helper uses `ViewCompat.canScrollVertically(view, -1)`. On older versions it looks at child count, first visible position and the first child's top against the top padding. In `onScroll` the value `visibleItemCount + firstVisibleItem` goes into `l` and is compared with `totalItemCount - 4` to trigger prefetch.

The names probably come from list-based code that was copied over. Nothing is broken, but the names mislead, and `l` sits right next to the literal 4 in a boundary comparison. I'll use `gridFragmentView`, `gridView`, `canGridViewScrollUp`, and `visibleEnd` for the sum. `visibleEnd` matches the existing comment, where 20 + 6 = 26 is checked against 30 - 4 = 26.

I'm choosing a plain rename over a bigger change, such as moving the scroll check into a shared utility or making it an instance method. A rename keeps the work purely cosmetic and keeps the review trivial. The helper is `private static`, so renaming it only affects its one caller in this class. The rest are locals. No signature that other classes use changes, and subclasses of `FragmentGridBase` can't reach the helper. I'll still search the project to make sure nothing refers to it by name, for example through reflection or in comments. The `>=` comparison, the `- 4` offset and the error back-off timing all stay exactly as they are.

There isn't much behavior for a test to pin down. The existing behavior should still hold: prefetch fires once `firstVisibleItem + visibleItemCount >= totalItemCount - 4` (26 against 30 items triggers), and `canChildScrollUp` returns false when the grid isn't visible. Passing the build and the existing tests is the main check.